The user model in com.wiyun.game.model is still called User2, and that name spreads into every place that handles a list of players or a profile: the response parser and the list screens for neighbors, user search and who-is-playing. The "2" suffix carries no meaning and makes callers wonder whether a different first version exists. We want the model to be referred to simply as User everywhere it is used: parsed lists, single profiles and the current user. Behaviour must stay the same: the same JSON, the same fields and the same screens.

Right now ResponseParser builds user objects in several places, and every one goes through User2.fromJson. These are parseUserPage (requestCode 61), the list that also reads app_point, parseUsers, parseFriends, parseNeighbors (requestCode 22), parseUserProfile (requestCode 15), parseCurrentUser, and the non-new-user branch that reads "items" next to the username check. Each list parser does the same thing. It walks the optional "items" array, calls fromJson on each object, skips nulls, and collects the rest into a List<User2> that ends up in the response. The single-object parsers put the fromJson result into res.data and set failed when it comes back null.

Nothing here is broken at runtime. The problem is the name. The model type used across the whole user flow is User2, and I want it to be User. The parsing logic is fine, so I will leave it alone. I only need to change the type name in the import, in the generic list declarations, in the fromJson calls, and in the Javadoc comments that name the type ("Paged User2 list…", "User2 from the whole body…"). If the comments keep the old name, they will point at a class that no longer exists.

I could have kept User2 and added a User subclass or alias for new code. That would leave two names for the same thing, which is exactly the confusion I am trying to remove. So I am doing a straight rename with every consumer updated in the same change. The model class must end up with the same fromJson signature and the same getters the screens call: getUserId, getUsername and getState. I still need to check the model file itself, and whether any other class in that package is already called User, because a clash there would stop the rename.

The consumers are tied to the parser through unchecked casts on response.data. NeighborList, SearchUser and WhoIsPlaying each cast it to List<User2>, and they cast single rows to User2 in their item click handlers and getView paths. These casts are the edge case that matters most. Type erasure means a cast left at the old name would still compile if User2 lingered somewhere, and then it would fail with a ClassCastException when a row is clicked. So every cast and every helper signature has to move together: getNeighborView, getUserView and getPlayerView, plus the field and ArrayList declarations. WhoIsPlaying's self-filtering loop, which compares getUserId against WiGame.getCurrentUserId, also gets the new type. Other activities that read response.data from these request codes probably need the same edit, and I should search the project for any remaining User2 references.

Serialization is worth a moment too. The screens put only strings like user_id and username into Intents, not the object itself. So a renamed class probably does not affect Intent extras. But if anything persists or parcels the model by class name, that would need a look.

As for tests, I want a parser test that feeds a paged body with total_count and an items array, one entry of which fromJson rejects. It should assert that response.data is a List of User with the null skipped and totalCount set. A second test should cover the profile path, where a body that produces no user sets failed. Beyond that, a full compile with no User2 left anywhere is the real check.